The colour and frame classes that controls take are both named `a_2`, one in the colour package and one in the frame package. Nobody can tell from a signature what a control expects. Any file that needs both has to spell one of them out with its full package path. This affects the base control class, containers, switches, tables and the AI chat control's style setters. I want the two classes to have descriptive names that say what they are, and every control's fields and setters to use those names, with no change in behaviour.

Today every control's colour and frame handling is typed with two classes that share the name `a_2`. `WDChampChatIA` imports the colour one and takes it in `appliquerCouleur`, `setStyleTexteZoneSaisie`, `setStyleLibelleTool`, `setStyleLibelleQuestion` and `setStyleLibelleReponse`. The frame one has to be written as `fr.pcsoft.wdjava.ui.cadre.a_2` in `setStyleZoneSaisie`, `setStyleTool`, `setStyleQuestion`, `setStyleReponse` and the two four-frame button setters. These bodies are all empty here, so nothing in this class depends on what the types do. Only the names matter.

The problem is readability and the name collision. `a_2` says nothing, and because two packages use the same simple name, only one can be imported per file. I plan to rename the colour class to `WDCouleur` and the frame class to `WDCadre`. That matches the `WD` prefix that `WDChamp`, `WDChampChatIA` and `WDInterrupteur` already use. The rename has to be applied everywhere the types appear. That includes `WDChamp`'s `couleur`, `couleurFond` and `cadre` fields, its setters, and the `getCouleur_GEN` factories, which build the colour through its value-and-special-flag constructor. It also includes `FlexBoxContainer`, `WDInterrupteur` and `WDTableFichierAccesDirect`, and probably more controls whose sources I still need to sweep.

I considered a gentler route: keep `a_2` and add subclasses or aliases with good names. That would leave two names for one concept, and generated code would keep mixing them. A straight rename is simpler, and the compiler will catch every missed reference. I also considered importing `WDCadre` now that the simple names no longer clash. Instead I keep the fully qualified `fr.pcsoft.wdjava.ui.cadre.WDCadre` form wherever the old code was qualified. That keeps the edit mechanical and easy to review, and tidying imports can come separately.

One edge case concerns overriding. `appliquerCouleur` carries `@Override` in both this class and `FlexBoxContainer`, and `appliquerCadreExterieur` does in `FlexBoxContainer`. So if the parent declaration in `WDChamp` is not updated in the same step, the build fails loudly, which is what I want. The `setStyle*` methods here have no `@Override`. If any of them is meant to override a parent method, renaming one side but not the other would silently produce an overload, and the parent version would be called instead. I still need to check whether those names exist higher in the hierarchy.

Beyond the controls, anything that calls these setters has to pick up the new names. That includes code produced for projects that calls `getCouleur_GEN` and passes frames into `setCadreExterieur` or `setCadreInterne`. Any reflection or string lookup that refers to the old class names would also break without a compile error, so I should search for literal occurrences of `a_2` in the colour and frame packages, not just compile. The classes themselves need their files and constructors renamed to match, keeping their public behaviour identical.

For tests, a full compile is the main gate. Beyond that, I want a check that `getCouleur_GEN(int)` and `getCouleur_GEN(int, boolean)` still return a colour carrying the given value and flag. Another check should confirm that `setCouleurFond` and `setCadreExterieur` on `WDChamp` still store what they receive. For `WDChampChatIA`, it is enough that each style setter accepts the renamed types and that `appliquerCouleur` is really dispatched as an override when the base class applies a background colour.